The lock screen's clock thread keeps ticking after the lock activity is destroyed. It loops forever, posting time updates to a dead screen and wasting resources. Once the lock is gone, its clock should stop, and a test should prove that it does.

Today LockTwo starts a TimeThread in onCreate and only holds it in a local, so nothing can reach it later. The thread sleeps in a loop and sends message 2 each second. Its InterruptedException catch just prints the trace and loops again, so even an interrupt would not end it. I plan to keep the thread in a timeThread field and interrupt it in a new onDestroy. The catch then returns so the interrupt actually ends the run. Interrupting is simpler than adding a volatile flag, and it wakes the thread out of its sleep at once.

In LockTest's unlock test, after the pull finishes the activity, I read the private field through ReflectionHelpers.getField. Then I call SettingsTest.closeAll, which probably drives activities to destroyed and still needs a look. I join the thread with a 3000 ms bound and assert it is no longer alive. The bounded join keeps a regression from hanging the suite.